The content lambda draws nothing for any kind outside 0 to 3, so screens that should show the setup check come up blank. Those kinds should render the setup check, driven by the current loading flag, so users see its state on those screens.

Right now ContentLambda8's switch handles its listed kinds, and the default branch just returns Unit.INSTANCE. Every kind that the doc comment says should show SetupCheck therefore renders nothing. The class already holds the loading flag, and SetupComponents.SetupCheck takes it directly, so the fix is to make the default branch a real composable body. That matches the comment, which says the rest show SetupCheck, and it avoids adding a separate case per kind. I also need to update the comment: kind 2 and the default kinds are now in the build, while kinds 0, 1 and 3 stay in src/pending.

The body casts the composer and changed arguments. It calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16). If that says the work is needed, it calls SetupCheck(loading, null, composer, 0). Otherwise it calls skipToGroupEnd, so recomposition can still skip when nothing changed. The null argument is probably the default modifier. A test should check two things. A kind above 3 should pass the current loading value through to SetupCheck. When shouldExecute is false, the body should skip rather than compose.